When a photo release fails because an image upload fails, the loading dialog closes but nothing tells the user that anything went wrong. The selected pictures also disappear from the grid, so the user has to pick them all again. A failed release call behaves much the same way. A failed upload or release should show "发布失败", keep the chosen pictures and the add tile in the grid, and allow another attempt. Separately, the background location lookup can overwrite an address the user has already picked; a chosen address should win.

Today uploadImgToQiNiu works through dataPhotos from the front with remove(0), one upload per call. Each success callback starts the next upload, and the last step posts the release. By the time anything fails, the photos already uploaded, and the one in flight, are gone from dataPhotos. uploadFail only hides the loading dialog, with no toast. The release failures in getFailResult and its sibling do show "发布失败", but they leave the grid in whatever state the upload chain left it. So the data behind the grid is used up by the upload itself, and that is why the pictures vanish.

I want uploading to stop destroying the list. Instead of removing entries, I read the entry at the position equal to how many images are already in imgs, or 0 when imgs is null, and stop when that reaches dataPhotos.size(). Progress then depends on successful uploads alone, and dataPhotos stays whole for the grid. I could copy dataPhotos into a separate queue and keep remove(0) on the copy. But that means a second list to keep in step, when imgs already records how far the chain has got. This only works if the upload success path appends to imgs before it calls uploadImgToQiNiu again. That still needs a look, because if it does not, the same photo would upload forever.

Each new attempt has to start clean, so I set imgs to null right before the chain begins. Otherwise a retry after a partial failure would skip the photos that were uploaded last time, or post stale keys. The cost is that a retry uploads everything again, which seems acceptable. On uploadFail I add the toast and call photoGridViewAdapter.setData(dataPhotos). The grid then probably gets its add tile back, since the setup before uploading appears to reshape the list (there is a dataPhotos.add(last) step). A release failure with requestCode 276 needs the same refresh in both failure callbacks. The team-list request 279 still fails silently. The note that an empty-path entry stalls the chain with the dialog open still holds, and I leave it alone.

getAddress has a separate problem. The worker thread assigns address directly, so a slow lookup overwrites a place the user chose in the meantime, and it writes a field from off the UI thread. I keep the result in a local and assign it on the UI thread only when address is empty or still the "·" placeholder, then refresh the label as before.

A test should point the media URL at an unreachable host, press release, and expect the "发布失败" toast. It should then check that the activity is not finishing and that the grid shows both pictures plus the add tile, three cells in all. After restoring the URL, a normal publish with the same pictures must succeed. That proves the retry path re-uploads correctly with imgs reset.